On a typical 411dp-wide phone, a card offered in the exchange (trade) screen does not fit inside its slot in the offers list and is partly cut off. Players can't see the whole card they are being offered. The offered card should appear whole within its slot on phones of this width. Its container should start inside the slot, and the card's bottom edge should not extend past the slot's bottom. Nothing guards this today.

The existing exchange tests drive the flow through ownAndWish, the ExchangesMenuController, the quick-game button and proposeFirstCard, and then check the outcome of the exchange. None of them checks layout at a real phone size, so a card clipped by its list row passes unnoticed. The clipping probably comes from the slot layout or the card sizing. I still need to look at those and size them so the card fits. Whatever the fix, I want a regression test that pins the visible result rather than a particular dimension value.

The test runs under a Robolectric qualifier of w411dp-h891dp-xxhdpi, so measurement reflects that phone. It reuses the same setup as the other tests to get a TradeFragment with a proposed card. It then takes the first child of the ListView with id list, finds its card_container, and takes that container's first child as the card. It asserts three things: the card has a non-zero height, so an empty or collapsed card can't pass; the container's top is not negative; and the container's top plus the card's bottom is no more than the slot's height. The container's top is added because the card's bottom is measured relative to the container. This needs new imports for ViewGroup, ListView and Config.